The node iterator over the tree map data model is documented as last in, first out, and its internals call its container a stack. The traversal is wanted breadth first: the root, then every node of each level before any node of the next. Code that builds or lays out the map relies on this order, so the behaviour, the names and the documentation must all state and deliver it.

NodeFactory keeps a container of child iterators. It starts with a one-element iterator over the root. hasNext only checks the head iterator. next takes the following node from that iterator and drops the iterator once it is exhausted. It then adds the node's children iterator, but only if that iterator is non-empty. The field is called stack and the comments speak of children staying on top, which describes depth-first, LIFO order. The type, though, is Queue, accessed through add, peek and remove. If those work FIFO, removing the exhausted head before appending the children means new children go after everything already pending. That is exactly level order. I still need to confirm Queue's add, peek and remove really are FIFO, and what the unclear constructor argument in new Queue(this) is for.

Rather than reorder the logic, I keep the remove-before-add sequence. The invariant that the head is never exhausted, and that empty child iterators are never queued, is what keeps the single-head check in hasNext correct. I rename stack to queue and rewrite the class, hasNext and next comments to describe breadth-first order. A root without children should yield only the root. A test should build root with children A and B, where A has A1 and B has B1. It should assert the order root, A, B, A1, B1 and not root, A, A1, B, B1.